When the location permission prompt is cancelled, the config screen can crash on the empty result. When the user denies with "don't ask again", it re-requests in a loop. It should stop asking in both cases and only re-ask when a denial can still be answered.

Today onRequestPermissionsResult for request code 100 reads grantResults[0] and grantResults[1] without checking the length. A cancelled request hands back an empty array, so that probably throws. Any result that is not a double grant calls runtime_permissions() again. Once the system denies silently, that re-request comes straight back denied and the activity loops. I keep the success path as it is, with both fine and coarse granted before enable_buttons(). I guard it with grantResults.length > 1. I only re-ask when results are non-empty and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is the signal that the system will still show a prompt. Checking only the length would fix the crash but not the loop.

The existing partial-grant test now needs the shadow package manager to report a rationale for fine location, or it would stop seeing a second request. A new test should deny both permissions with no rationale, then send an empty result. It should assert that the last requested permission is the same object and that no service started.